The DNS backup helper only ever hands out the first resolved address. When a caller asks for the next address after the first one fails, the request falls through to the default branch and reports failure, even when more addresses were returned. Also, a null failure text breaks the debug logging and turns the whole request into a failure. Callers should be able to walk through the remaining addresses, and a null failure text should not break the request.

Right now the first-address stage stores the resolved addressList, reads the entry at cursor and then increments it. So the state needed for a "next address" request is already in place. However, the NEXTADDRESSCURSOR stage has no case in the switch. It lands in default and puts RETCODE false, so the fallback never gets past the first entry. The fix is a NEXTADDRESSCURSOR case that does the same thing as the first stage: put TYPE and HOST from addressList.get(cursor), advance cursor, and set RETCODE true. Reusing the shared cursor keeps the two stages consistent without adding any new state.

Separately, the debug log calls failText.length() directly. A null failText throws there, and per the existing comment the catch reports that as a failure. I'll log a length of 0 instead when it's null. failReason and the rest of the request are untouched.

Edge cases I'm not covering in this change: calling NEXTADDRESSCURSOR before any query has run (addressList may be null), and running past the end of the list. Both probably throw and end up in the catch. I still need to check whether callers guard against that.

Tests should pin down three things. Successive calls return address 0 and then address 1. The next call after the last address does not report success. A null failText still produces a request.